When the avatar picker popup is closed or its scope is cancelled while saving the chosen avatar, users can see a spurious error toast. Cancellation should end the save silently and stay a cancellation, with no error message. Real failures should still show their toast as they do now.

Inside AvatarChoosePopup, the avatar save runs in a coroutine launched on a CoroutineScope. On success it reports the edit through UserProfileSharjahPoint.reportUserProfileEdit and dismisses the popup. It is wrapped in a catch for Exception that shows ApiExceptionHandler.toErrorMessage(e) through KidsToastUtil. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request (the popup is dismissed, the host goes away), that catch takes it. The user gets a toast about a cancellation they caused, and the coroutine never learns it was cancelled, which breaks structured concurrency.

The narrowest fix I can see is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. The existing error handling for real failures stays as it is. I could rearrange the catch to test the type inline, but a separate clause placed first reads more clearly. A test should cancel the scope while the save is suspended and check that no toast appears and the job ends cancelled. A normal API error should still produce the toast.